In ServiceListCallback's result handler, the branches that parse a single object all hold the parsed result in locals named value, value2, value3 and value4. Those names say nothing about what each branch holds. A reader has to look back at the class passed to fromJson to tell whether the local is a garbage record, a news item or a safety record. Neighbouring callbacks are being given descriptive names, and this handler should match them. Behavior must stay exactly the same: each type keeps parsing the same model, running the same checks and handing the result to the same callback.

In the switch that handles a successful response body, types 2, 4, 8 and the default case each parse one object with Gson. Type 2 parses ModelGarbage, type 4 parses ModelNews, and type 8 and the default case both parse ModelSafety. Each result lands in a numbered local, is passed through Intrinsics.checkNotNullExpressionValue with "fromJson(...)", and then goes to onResult.invoke. Nothing is broken. The only trouble is that the numbered names carry no meaning, so the reader has to look at the model class to know what is in hand. The comments already in the switch explain how single-object types differ from list types and how type 8 differs from the default, and they read better once the locals name their contents.

I am renaming each local after its model: garbage, news and safety. Type 8 and the default case parse the same class, so giving them the same name would hide the fact that they are different branches. I am calling the default one safetyDetail so the two stay apart. That name is my guess at its role, probably a detail view, and I am not claiming it anywhere else. I could go further and pull the repeated parse, check and invoke steps into a helper, but that changes structure. This pass is only about names, the same as the matching renames in CompanyCallback and PollVoteCallback. The string "fromJson(...)" given to the null check stays as it is, because it describes the expression, not the variable.

Each local is used only inside its own case, so there is no clash and nothing outside the switch refers to these names. Renaming the locals cannot change behavior: the same parse, the same null checks (including type 8 having no p0 check) and the same invoke order all stay. Existing tests, if there are any, should still pass. A useful test would feed each type a JSON body and check that onResult gets an instance of the expected model class.